The spinner's dropdown popup is built on an appcompat type and one-letter methods whose names are unclear. It is hard to tell what the popup is set to do. The dropdown should be written against the ordinary, documented appcompat popup API. It should keep the same behaviour: modal, anchored to the field, keyboard hidden, listing the field's choices. Its adapter should also carry the field's item type.

Today `SpinnerDropDown` builds its popup from `r0_2`. It configures it with `J(true)`, `D(parent)`, `Q(2)` and `p(adapter)`, opens it with `a()`, and sets or clears the click listener with `L(...)`. None of that says what it does. I read it, probably, as a modal list popup anchored on the parent, with a soft-input setting and the adapter attached. I will write it with `ListPopupWindow` and its named properties: `isModal`, `anchorView`, `softInputMode` set to `SOFT_INPUT_STATE_HIDDEN`, `setAdapter`, `setOnItemClickListener`, `show` and `dismiss`. I'll check that `2` is in fact the hidden-state constant before relying on it. Keeping the same popup class avoids changing behaviour, where switching to a different widget would.

The adapter becomes `SpinnerFieldAdapter<T>`, so this class and `SpinnerDialogPopup` must take the typed version. The dialog popup gets the same rewrite onto `AlertDialog.Builder`. Callers that construct either popup will need a look so they pass the typed adapter. The show and dismiss pairing stays as it is: `show` attaches `itemListener` before opening, and `dismissPopup` clears it before dismissing. A test should check that clicking a row after `show` reports its index through `onItemSelected`. It should also check that after `dismissPopup` no listener is left attached.